On the qipa order screen, an order placed with a default address (server code 1) never gets shown. Only error responses fill the page today. The successful order should display its data and mark that an address exists, so users can go on with their order.

At the moment the subscriber for the order request overrides only onError. When the ApiException carries a code other than 1, its message is parsed as JSON into order data. Any other error leaves mData as it is. A code 1 response is probably turned into a QipaOrderBean by parseData and delivered through onNext. Because nothing overrides onNext, that order is dropped, the progress indicator is never hidden on this path, and hasAddress never becomes true. The fix I want is to override onNext on the same subscriber. It should hide progress, set hasAddress to true, and then call setEmpty and setData with the bean, the same sequence onError runs with parsed data. I'll keep onError as it is for the other codes and update the comment.

LettersActivity has the same gap with its goodNews subscriber, and the code 1 winner case there needs the same kind of onNext. A test should check that a code 1 order response fills the order screen and marks an address as present. It should also check that responses with other codes still render through the error path.